Three playback paths misbehave. When the web player is enabled, the stream address goes into the player page's `url` parameter as raw text, so an address containing reserved characters can be misread. It should arrive encoded. On a joystick, pushing the RZ axis all the way does not reliably change the volume if the same motion event also carries weaker earlier readings. Full deflection should step the volume. Searching the player's own channel list down to one channel must not change which channel a later pick in the live list plays.

Today the web-player test builds the expected address by gluing the stream URL straight onto `player.php?url=`. The app probably builds it the same way, with no encoding. A stream address that has its own `?`, `&` or `#` would then split or truncate the parameter the page reads. The fix is to encode the stream URL with `Uri.encode` before appending it, and to expect exactly that in the test. I prefer this to sending the address by some other channel because the page already takes it as a query parameter. The assertion that the URL ends with `/live/bayos/key42/102.ts` still holds, since it checks the raw URL before encoding.

For the joystick, one MotionEvent can batch several samples. In the new test the older sample has RZ at -0.5 and the current one is at -1. If the handler reads a weaker sample, or decides from the batch as a whole, it never sees full deflection and the volume stays put. I still need to check how the generic-motion handler reads the axis. Whatever it does, it should act on the strongest or latest reading rather than an earlier, weaker one. The test clears the status text, sends such a batched SOURCE_JOYSTICK event through `dispatchGenericMotionEvent`, and expects "Volume " to show again.

The live-list case is about shared state. Searching the player's channel list (`playlist_player_search_view`) probably filters the same model the home live grid uses. If so, position 1 in `gridview_playlist_live` would point at the wrong channel or at nothing. The test opens the player list with `exo_playlist`, searches for "stub", then calls `show_live(true, "playlist")` and clicks position 1. It should still play channel 102, in the web player, with `video_view` gone.